When face detection reports an error from a worker thread, showing the error and scheduling the delayed screen close can crash, because the code assumes it runs on the main thread. If errors arrive on several threads, more than one close can also be scheduled. Errors should be handled exactly once and the screen should close about two seconds later, whatever thread reports them.

Right now showErrorAndFinish checks isFinishing() and the resultHandled flag, sets the flag, then creates a plain new Handler() and posts a CloseDelayTask with a 2000 ms delay. The no-argument Handler constructor binds to the calling thread's Looper. The FaceDetectCallback is probably called from a detection or camera thread that has no Looper, so that constructor throws. Even on a thread that does have a Looper, the close task would run there instead of on the UI thread. Also, reading and then setting resultHandled is not atomic, so two threads that report at once could both get past the check.

I'll bind the Handler to Looper.getMainLooper() so the close always runs on the UI thread. I'll also make the method synchronized so the check and set of resultHandled happen together. Marking the flag volatile alone would not stop two threads from both passing the check. The message display that comes after still needs a look, since it might touch UI from the calling thread. A test should call the method from a background thread without a Looper, and from two threads at once, and confirm that exactly one close is scheduled.